Saving call forwardings can hang: if the server rejects one update, the save loop never finishes. Other problems come from the same area. A forced refresh of reachabilities wipes the stored data of every account, not only the one being refreshed. A contact saved without a name gets the wrong phone id or crashes. A missing contact id is looked up as a literal value. Some contact queries leave cursors open when they return early. I want failed updates to be skipped and the loop to end, refreshes limited to one account, and contact lookups to handle missing data cleanly.

The save path walks three parallel lists: forwardingNumbers, oldNames and nameUpdatedStatus. It always takes the head and drops it from each list after a successful call. When the update throws a DisplayableException, the catch only prints the stack trace. The head stays in place and the do-while condition `!forwardingNumbers.isEmpty()` stays true, so the same failing entry is retried forever. The fix that fits the existing structure is to drop the head from all three lists in the catch as well, exactly as the success branch does. Then one failing forwarding is skipped and the loop still ends. Retrying a fixed number of times would need extra state and could still fail the same way. The reload afterwards compares against the server anyway, so skipping is enough. The comment should say the head is dropped after each call, not only after a successful one.

In the method that builds a ReachabilityData, `reachabilities = localfwList` runs before the null check. A null local list therefore overwrites the field with null even though nothing else happens. I'll move the assignment inside the `localfwList != null` branch.

After `updateForwardingNumber`, the contact id is built with `String.valueOf(getContactIDFromNumber(context, ...))`. If the lookup finds nothing, this produces a string like "null" instead of a real absence. That string then goes into getPhoneIdsFromContactId and the suffix fallbacks as if it were a valid id. I want the lookup to take the ContentResolver and return a String that is null when no contact matches. The phone id lookup and the "0"/prefix fallbacks should then only run when contact_id is non-null. createContact uses the same lookup, so it switches to the resolver form too. I still need to check that the resolver-based getContactIDFromNumber overload exists with that return type, and whether the context-based one has other callers.

createContact reads the phone id from `contentProviderResult[2]`. Both inserts are conditional, so index 2 is only the phone row when a name row was added. With an empty name and a non-empty number, the phone row sits at index 1, and index 2 is either out of bounds or the wrong row. Choosing index 1 or 2 from `name.isEmpty()` fits the batch layout. An empty number is still a gap and probably needs a separate look. I'll reword the comment to say the index assumes a non-empty number.

Several contact-query helpers only close their cursor inside the branch where the guarding condition holds. When the cursor is non-null but that condition fails, it leaks. Adding an `else if (contatctCursor != null)` close to each of the four helpers is the smallest change. I'm not restructuring them into try-with-resources here.

getAllReachabilities calls `reachabilityDAO.deleteAll()` on a forced refresh, even though it only refetches one phoneServiceId. That drops every other account's local copy until its own refresh. I'll call `deleteReachability(accountId)` instead, and need to confirm the DAO method deletes by account. The javadoc should describe the per-account clearing. lastFetch is still written before the request, so a failed refresh still counts as a fetch.

Tests should pin down four things. A DisplayableException on one entry must still let the loop end and process the remaining entries. A forced refresh for one account must leave another account's rows alone. createContact with an empty name must return the phone data id from the correct result. A number with no matching contact must not cause phone-id lookups with a bogus id.